Coroutine launches across the app go through a helper, UiUtils.launchAsyncWithDefaults, that takes null context and start arguments plus a bare bitmask of 3. Because of that, nobody can tell at a call site what context or start mode applies. Each launch, including the presence session job, should state directly that it starts immediately with no extra context.

Right now the presence session sets PresenceSession.sessionJob by calling UiUtils.launchAsyncWithDefaults on the scope from BackgroundFactory.ensureJobContext, passing null, null, the DelayedActionCollector and the number 3. It then marks the state as SessionStarted. The 3 is a defaults mask. It probably tells the helper to fill in both nulls, which I take to be an empty context and the default start. That meaning is hidden from the reader.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not adding a clearer wrapper, because that would just rename the same indirection. The returned Job still lands in sessionJob, so cancelling it elsewhere keeps working. I still need to confirm the helper really maps mask 3 to exactly those defaults.

The same substitution applies to the other call sites that use this helper: the bet, results and toolbar view models, the launchers, the toggle handler, and the date picker lambdas. Each file gets the three imports.

A test should pin down that sessionJob is non-null and active right after the session starts, and that the collector runs on the ensured job context.